The last page number a page object reports can be wrong: it reads as 0 until the page is computed, and it can go stale if the total count or page size changes afterwards. It should always match the current total count, page size and start page.

Right now `computePage` fills a protected `lastPageNumber` field and then clamps `currPageNumber` against it. `getLastPageNumber` just returns that field. Before `computePage` runs, the getter returns the int default of 0. If `totalCount`, `pageSize` or `startPage` changes later, the getter keeps returning the old result. Other methods here, such as `getNextPageNumber` and probably `isLastPage`, will then work from that stale value.

I'll drop the field and have `getLastPageNumber` compute `startPage + max(totalCount - 1, 0) / pageSize` each time. `computePage` will clamp through the getter. The other option is to recompute the cache in every setter, but then every future mutation path has to remember to do it. Zero rows still gives `startPage`, and a zero `pageSize` still divides by zero as it does now. Because the field is protected, I need to check subclasses for direct reads of it. Tests should cover the getter before `computePage`, after `totalCount` changes, with zero rows, and with a count that is an exact multiple of `pageSize`.